ImageLoader has small pieces of noise: locals that exist only to be passed on once or returned at once. Two exceptions are built in a variable and then handed to deliverError, and buildRequest stores an ImageRequest before returning it. Tidy these up without changing behaviour, so the loader reads more cleanly.

Right now, when decoding returns null, both decode paths build an exception into a local called e and then pass it to deliverError. One path builds a RuntimeException with the "decode bitmap为null" message, and the other builds a plain Exception with "图片解析失败". buildRequest puts a new ImageRequest into a local and returns it on the next line. None of these locals is used again. In the second path, the local e also shares its name with the catch parameter just below, which is confusing to read. Inlining each one keeps the same exception types, the same messages and the same returned ImageRequest, so callers see no difference.

I am keeping the change mechanical rather than merging the two error paths. The two paths use different exception classes and messages, and something downstream may tell them apart. The same cleanup is going into BitmapDecoder and SplashAdLoadManager. No new test is needed. The existing checks should still confirm that a null decode reaches deliverError with the same message.